The support-info call now returns a parcelable holding one entry per SIM slot. The verification support callback still expects a single nullable VerificationSupportResult, so it loses per-SIM information. Callers need the full list of support results, one per requested SIM slot, on the task.

At present VerificationSupportCallback completes a TaskCompletionSource<VerificationSupportResult?>, and onListResult receives a single nullable result. It extends FpnvResultCallback without a type argument. Other callbacks, such as DigitalCredentialCallback, now pass their result type to FpnvResultCallback, so this one should too. The service answers transaction 3 with a CredentialList of SimOperatorInfo entries, so onListResult should take a CredentialList? and deliver its results. I change the completion source to TaskCompletionSource<MutableList<VerificationSupportResult>> and pass result?.results to TaskUtil.setResultOrApiException. Converting through getResults keeps the SimOperatorInfo-to-VerificationSupportResult mapping in one place and avoids doing it in the callback.

For edge cases, a CredentialList whose field 1 is absent gives an empty list from getResults rather than null. A success status with a null CredentialList still sets null on the task, and the comment in the callback already says so. A failure status still becomes an ApiException. Callers that read the task, probably through SupportInfoMapper, now receive a list. Tests should check that a two-slot CredentialList yields two results with matching slot, carrier and reason, that an absent list yields an empty list, and that a failure status surfaces as an ApiException.